The login and registration requests send magic string literals for the OS type and the login source ("1" for ostype, "0" for phone, and others for the third-party logins). Each screen repeats them. The values should be defined once and shared, so every request agrees on what each code means and a future change happens in one place.

In RegisterPasswordActivity the registration request puts "1" under ostype and String.valueOf(0) under from. Those are the same codes LoginActivity and LoginSplashActivity use. The meaning of "0" as phone login only lives in a comment in the splash screen's checkLogin. If any screen drifts, the server gets inconsistent data, and the splash check that compares the stored from value against "0" would misroute auto-login.

I'll reference shared values in Constant instead: the OS type and LOGIN_TYPE_PHONE for registration. The sina, QQ and WX codes go at the matching call sites elsewhere. Local fields in each activity would keep the duplication, so a single util class fits better. The constants must keep the exact strings "1" and "0", or already-stored from values and the server will stop matching. A test should assert that the registration query still carries ostype=1 and from=0 after URL encoding.